Several things go wrong around playlists and playback. When a user adds a checked song, the playlist picker preselects the first entry, but pressing Select without tapping adds the song to whichever playlist was tapped the last time. If two folders hold songs with the same name, tapping one in a playlist can start the wrong file or drop one from the queue. After a video closes, the playlist tab needs an extra back press. An audio-focus loss does not reliably pause the queue that is actually playing. Each of these should behave as the user expects.

Start with the picker in FolderTab. The dialog calls setSingleChoiceItems with item 0 checked, and the comment claims this matches selectedChoice's initial value of 0. That only holds the first time. selectedChoice is a field, and tapping an item sets it. It is never reset, so on the next add the dialog shows item 0 checked while the Select button uses the old index. I could read the checked position from the dialog's list view when Select is pressed. Resetting selectedChoice to 0 just before building the dialog is simpler, though, and keeps the field and the preselected row in step.

Next, the tapped playlist song in FEVTab. The loop that builds the JcAudio queue decides which row is the tapped one by comparing songModel1.file.getName() with songModel.file.getName(). A playlist can hold b.mp3 from the root and another b.mp3 from an Album folder. The tapped file already sits at index 0, and its own row rewrites that slot, so the other b.mp3 also counts as tapped. It then either overwrites the head or drops out of the queue. Comparing the File objects fixes this, since File.equals compares paths, and the tapped song still matches itself.

Then the back press after a video. FEVTab.onResume calls getSetData, which reloads playlists and puts the list back in playlist view. The isSongsDisplays flag stays true, though. So after VideoActivity finishes and the fragment resumes, the first back probably goes to the "return from song view" branch even though playlists are already showing, and the user has to press back again to reach the rate prompt. Clearing isSongsDisplays next to getSetData keeps the flag in step with what is on screen. I would rather do that than stop reloading on resume, because the reload also picks up changes made elsewhere.

Audio focus is less clear-cut. FolderTab holds an mAudioManager and asks for focus somewhere earlier. FEVTab is a focus listener too, but the listener the system remembers is whichever one asked last, and it is probably not the tab whose queue is now playing. I want the tab that starts a queue to take focus at that point. Both queue-start methods, right after any old player is killed, should call requestAudioFocus with this, STREAM_MUSIC and AUDIOFOCUS_GAIN. One shared listener in the activity would need the tabs to tell it who is playing, which means more wiring than the problem needs.

The tests need some support. MyVideosBase should keep the ActivityController, so a test can pause and stop the main activity, build VideoActivity from the started intent, press back there, and then restart and resume. That replaces a plain back() that never really left the activity. The earlier removal test then goes back to the playlists and reopens My Playlist before tapping a.mp3, because the back press closes song view.

The tests should pin down several outcomes. On a second add with no tap, the checked position is 0 and the song lands in My Playlist, not in Other. With the duplicate names, the tap and three next() calls play b, a, c, b, and the data sources of the first and fourth players are the root b.mp3 and the Album b.mp3. After the video closes, one back brings up the rate dialog. For focus, ShadowAudioManager's last request should name FEVTab as the listener after a playlist song starts. A LOSS pauses playback and a GAIN resumes it. Starting from My Videos afterwards makes FolderTab the listener.